Two bugs in SimulatedAnnealing need fixing. When a word in the list is null, the code logs an error and then dereferences the null anyway and crashes. searchForWordsById also never sets the fading-window multiplier that search sets, so its acceptance behaviour differs from a normal search. Both should behave consistently.

In the word-registration loop, a null entry gets the "Word i is null." message and then falls through to `w.getId()` in the ignoreList check. That check runs whenever ignoreList is not null, so the loop throws a NullPointerException right after the warning. It should skip the entry with `continue`. The counter is incremented before the check, so the numbering of later words stays correct.

`searchForWordsById` reuses the per-word search machinery but leaves `fadingWindowMultiplier` at whatever a previous call left behind, or unset. I'll set it the way `search` does, probably: `AmorphousMath.getFadingWindowMultiplier` of the current temperature when `constants.isUseFadingWindow()` is on and the search is not greedy, and NaN otherwise. Computing it once at the start of the call, not once per word, matches the start-of-search convention. Tests should check that a null word is skipped with a non-null ignoreList, and that a greedy run gets NaN.